The logged-in user's profile and session singleton is called UserInfo2, which tells readers nothing and invites confusion with other user caches. It should be renamed to CurrentUser across the app, with login checks, balance, safe flag and avatar reads behaving exactly as before.

Today every screen that needs the signed-in user goes through UserInfo2.getInstance(). In this listener it supplies getHeadPortrait() for the QR code's avatar image, and other classes use isLogin(), getBalance(), getSafe() and the setters that MineNewFragment.showUser calls. The "2" suffix says nothing about what the class holds. Next to GetUserCaChe it also reads like a second, competing cache. I am renaming the class to CurrentUser in com.android.common.user. I am not adding a wrapper or an alias, because a leftover UserInfo2 would keep the ambiguity alive.

This is a pure rename, so each caller only changes its import and its getInstance() receiver. Here that means the import and the imgUrl line, and the width arithmetic stays as it is. Every other user also has to move, including the class file itself and any remaining references. A project-wide search for UserInfo2 should come back empty. A test should pin down that login gating, the balance comparison and avatar loading behave as before.